Request codes for activity results are hardcoded as bare integers such as 1001 and 1006 in PathologiesView and the other views. Each number's meaning has to be looked up in comments, and they can drift out of sync with the code that handles the results. The codes should carry readable names, with one source of truth that both the openers and the result handlers share.

Right now PathologiesView calls openViewActivityForResult with two literals. It passes 1006 when it opens AddMedicationView for a pathology's medication, and 1001 when the add-pathology button opens AddPathologyView. The result for each of these probably gets matched somewhere else, likely in ExpertMainActivity's result dispatch, against the same bare numbers. A comment even has to explain what 1006 means. Nothing but discipline keeps a sender and its handler agreeing on a value. The other views have the same pattern: Doctors uses 1004/1005, Controls uses 1007/1008/1009, and Chats uses 1012.

I'll refer to named constants on ExpertMainActivity, such as REQUEST_CODE_ADD_PATHOLOGY and REQUEST_CODE_ADD_MEDICATION_FOR_PATHOLOGY. I won't define private constants in each view, because the handler has to see the same symbol. Chats points at ExpertViewActivity instead, and I need to check that this matches where its result is handled. The numeric values must not change, so existing onActivityResult branches still match. The stale "1006" comment should be reworded or dropped. A test should check that each constant equals its old literal and that the handler switches on the constants.